The app's own text and date helpers live in a class called n_2, placed under the android.databinding.tool.store package, with single-letter method names like w, p and t. Callers such as the food adapters and the history screen become unreadable and look as if they rely on a build-tool internal. The helpers should sit in the app's utils package under descriptive names, and every caller should be updated.

Right now SuggestionFoodAdapter imports android.databinding.tool.store.n_2. When there is no text calorie value, it calls n_2.w with the converted calorie, a fresh StringBuilder, a space, the calorie unit and the holder's calorie TextView. The helper works. The trouble is its location and its name, which are unclear: nothing about n_2.w says "set the text to value plus unit." It also sits in a package that belongs to the data-binding tooling rather than to the app. So I'm moving the class into com.jalrorex.healthydiet.utils as TextAndDateHelper and giving each static method a descriptive name, for example setTextWithValueAndUnit, formatToday and moveCalendarAndNewFormat. I'm not adding a wrapper that delegates to n_2, because that would leave the confusing package in place.

The bodies stay the same, so each call site only swaps its import or its fully qualified name and the name it calls. That covers this adapter, FoodDetailAdapter and HistoryFragment, and probably a few more files that I still need to check. Some callers use the fully qualified android.databinding.tool.store.n_2 name without an import, so searching only for imports would miss them. A quick check worth doing: the suggestion list still renders "value unit" with a single space, built through the same StringBuilder path.